The view-binding classes for the short-video and vertical-video list items call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these lookups do not match it. These bindings need to pass arguments in the expected order so each item layout's child views (image, text, counters, spacer views) resolve correctly when the binding is created.

In the bind method for this item, each child is looked up inside a labeled missingId block. Before each lookup, id is set to the resource id, then ViewBindings.findChildViewById(id, rootView) is called, and the block breaks on null. The root cast to RCRelativeLayout sits between the ivPic lookup and the text lookups. The helper's signature takes the parent View first and the int id second, so the current argument order is backwards. That has to be fixed at every call site: ivPic, tvContent, tvPraise, tvVisit, vLeft and vRight.

I only swap the arguments. The casts, the null checks, and the break-to-missingId flow all stay the same. Because id is still assigned before each lookup, a failure still reports the first missing id. vLeft and vRight stay plain View with no cast, so any view type with those ids is still accepted. The same reversed call appears in the sibling bindings, ItemShortVideoImgBinding, ItemShortVideo2ImgBinding and the NewsItemVerticalVideo* variants, and they need the identical swap. Other bindings in the project probably have it too and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and is the view with the expected id. It should also check that removing one child yields the missing-id error naming that id.